The reminder broadcast receiver compares the due type against bare numbers (1 and 2) to choose between premium and maturity reminder text. A reader cannot tell which number means what. The comparisons should use named project values instead, and reminder behaviour must stay exactly the same.

Today `ReminderOnReceive` checks `due_type == 2` to set the maturity notification message and email subject. A separate `if` then checks `due_type == 1` to build the premium title and texts. The comments above those checks explain the flow in terms of "type 2" and "type 1", so the meaning of each number lives only in prose. I plan to compare against `Constants.DUE_TYPE_MATURITY` and `Constants.DUE_TYPE_PAYMENT` and reword the comments to use those names. I will keep what they say about the two checks being separate `if`s and about a missing extra yielding 0. I am not touching the control flow, so the assignments and their order stay identical.

This only holds if the two constants actually equal 2 and 1. They probably already exist in `Constants`, since nothing else changes alongside this file, but I still need to confirm their values. I also need to check that the code scheduling these alarms puts the same values into the extras. A test should send intents with due type 1, 2 and a missing extra, and confirm the notification title, message and email subject match what the literal comparisons produced.